Callers of the to-do list API (saving a list, fetching one list, fetching all lists) get no compile-time warning that these calls can fail with an ApiException. Failures should be declared so every caller has to handle them, matching the newer list settings and version endpoints.

Right now ToDoList.save, ToDoList.get and ToDoList.getLists are annotated @SneakyThrows and declare nothing. Any ApiException they raise, probably on network or non-success responses, escapes without the compiler knowing. Callers therefore compile without handling it, and a server error can crash a background sync or a UI action instead of being reported. The new ToDoListSettings and ToDoVersionInfo classes declare `throws ApiException` on their network methods, so the to-do list calls are now the inconsistent ones.

I will add `throws ApiException` to all three signatures. I am keeping @SneakyThrows for now, because the bodies probably still depend on it for other checked exceptions, and wrapping everything would be a larger rewrite. Every caller of these three methods then has to catch or rethrow ApiException, so I need to go through them and decide where errors are shown or retried. A test should check that a non-success response from each method reaches the caller as an ApiException that the caller can catch.